The keyrings screen misbehaves when its lists are reloaded or an opener is reassigned quickly. Reloading the keyring or lock list while an earlier request is still running leaves the old request alive, so stale results can arrive after newer ones. The delayed opener assignment uses whatever device and user are current when it fires, not the ones chosen when it was scheduled, so a quick second action can assign the wrong opener or user. The timed assignment also sends the global sub-admin site id instead of the site being worked on.

Today the presenter stores each list request in keyringSubscription or lockSubscription and simply overwrites the field on each load. If a load is already in flight, that earlier subscription keeps running, nothing disposes it, and its onUserListReceived or onActuatorsListReceived callback can still reach the view after the newer one, showing outdated data. The fix is to dispose the existing subscription, if it is set and not yet disposed, right before subscribing again. I prefer this to a CompositeDisposable because each field holds exactly one in-flight request, and the only behaviour I want is "the latest load wins".

The opener paths, both the error handler and onOpenerUnassigned, post assignOpener with a one-second delay, and the lambda reads currentDeviceId and newUserIdAssign when it runs, not when it is posted. The existing comment even says so. The null check guards the values at post time only, so a call in between that changes the fields redirects the assignment, and one that clears them can pass nulls into assignOpener. Copying both ids into final locals before posting fixes the values that were checked, so the delayed call matches the decision made at that moment. I do not cancel earlier posted runnables here; that is a separate question, and I only pin the values.

In the timed assignment branch, the call passes SomfyApp.getSiteIdSubAdmin() while a siteId value is already available in that scope. That is probably the site the user picked, so using it keeps the assignment on the same site as the rest of the request. Whether siteId can be null there, and whether the untimed branch should match, still needs a look.

Tests should check that a second keyring or lock load disposes the first subscription, so a late result from it never reaches the view. They should also check that after an unassign or error schedules an assignment, changing or clearing currentDeviceId and newUserIdAssign before the delay ends still assigns the original pair. Finally, a timed assignment should send the given siteId rather than the global sub-admin id.